When a track has only artworkUrl100 set, and artworkUrl30 and artworkUrl60 are both empty, no artwork URL is chosen and the track shows no artwork, even though a usable image exists. The largest image should be used as a last resort in that case.

Right now artworkUrl starts as artworkUrl30. If that is empty it becomes artworkUrl60, and artworkUrl100 is only considered when artworkUrl30 is non-empty. So when both artworkUrl30 and artworkUrl60 are empty, artworkUrl100 is never looked at. The URL stays empty and the following empty check treats the track as having no artwork. The cause is that artworkUrl100 is only reachable through the else branch.

I'd rather not rework the if/else chain, because its current priorities are deliberate: 100 wins over 30 when both exist, and 60 is used only when 30 is empty. Instead I'll add a separate fallback after the chain that assigns artworkUrl100 if the result is still empty. That leaves every existing case alone. If all three are empty, the URL is still empty and the existing empty handling takes over as before. I'll update the comment to match. A test should cover the case where only artworkUrl100 is set, plus the existing 30-only, 60-only, and 30-plus-100 combinations.